getPersonalizedCard currently leaves its type to inference, so the stream's element is loosely typed and callers cannot rely on getting a non-null personalized card. It should declare a non-null card stream and clearly fail, not pass a null along, when no card results.

Today getPersonalizedCard zips the palApi and palCentralApi personalized-card calls. Each side maps failures or missing data to an empty Optional, and the zipper passes card1.orElse(null) and card2.orElse(null) into PALPersonalizedCardModel.combine. The function has no declared return type, so its element type is whatever combine's result infers to, which is probably nullable or a platform type. When both sides come back empty, combine probably returns null, and RxJava turns a null zipper result into an error anyway, but nothing in the signature or the doc says so.

I declare the return as Observable<PALPersonalizedCardModel> and assert combine's result non-null inside the zipper. The Kotlin NullPointerException thrown there reaches subscribers as onError, the same outcome RxJava gives for a null zipper result, and now the doc comment says so. Other implementers of the interface and callers still need a look to check they match the non-null type. Tests should pin down that one empty side still emits the other side's card, and that when combine yields null the stream ends with an error rather than emitting.